The DI factory classes wrap each module-provided object in an opaque helper, b_2.c, and import an unused l9.a_2. This makes it unclear what the wrapper does. Factories should use the standard Dagger null-check for provides methods, so the intent is clear and consistent.

Right now provideSubscriptionFlow passes the result of instance.provideSubscribe(configStore, callback) through b_2.c from k9 and returns what comes back. The file also imports l9.a_2, which nothing here uses. The name b_2.c says nothing. In this factory pattern the call is probably a null check on a provides-method result, but I can't confirm that from the name alone. The same two imports and the same wrapper call appear in the other factories too: the app-open ad, banner ads, app database, navigator, exception mapper and others.

I'm swapping the call for Preconditions.checkNotNullFromProvides from dagger.internal and dropping both k9/l9 imports. I'm not writing a local helper, because Dagger's own method already states the intent. The delegated provide call and its arguments stay exactly as they are. Before removing anything, I still need to check whether b_2 or a_2 are used anywhere else. A test should confirm that a non-null SubscriptionFlow comes back unchanged and that a null result from the module throws instead of being returned.